The video page of the hidden-media screen is hard to read and maintain. The flag that decides whether a hidden video is put back before its hidden copy is removed has a name that does not say that. The background delete routine talks about images though it handles videos. Several local names say nothing about what they hold. A comment points at a teardown method that does not exist, and the task's finish step carries a needless cast. Please make the names and comments describe what the code really does, with no change in behaviour.

Today this fragment drives one background task, DeleteTask, for two user actions. The delete dialog's positive button sets copyMode to false and starts the task. The copy icon sets copyMode to true and starts the same task. Inside deleteSelectedImages the task walks the selected entries from the last index down. For each selected entry it looks up the matching row, scans the hidden .VideoFolder directory for a file with the same name and, when copyMode is true, calls copyFile to write that file back to its original path. If copyFile returns false it throws an IOException. In both modes it then deletes the hidden file, removes the row from tablevideo, and drops the entry from sourcePaths and videos.

The trouble is with names, not logic. "copyMode" hides the real meaning: the file is restored to where it came from, and the hidden copy is still deleted afterwards, so it is a move back, not a copy. deleteSelectedImages runs in a video fragment, against tablevideo and .VideoFolder. The names fdelete, lstFile and unique hold the video folder, the hidden files in it and a where clause, and none of them says so. The comment near the registerReceiver calls names r() as the place where the receiver is unregistered. That name points nowhere useful, so I need to check that the single unregisterReceiver call really sits in onDestroyView before I write that name into the comment.

I am going with plain renames: restoreMode, deleteSelectedVideos, videoFolder, hiddenFiles, whereClause. I could split DeleteTask into separate restore and delete tasks, since the code hints at two jobs. But the shared loop, the reverse walk and the rescan of the table are the same for both, and splitting would copy all of that or need a new abstraction for no change in behaviour. Passing the mode as a task argument instead of a field is also possible, but it changes how the task is built in both listeners. That is more than this cleanup needs. The comments that mention copy mode have to change with the field, so the explanation of why the flag is set before the task starts, and of what happens in each mode, still reads right.

In onPostExecute, the call super.onPostExecute((String) result) casts an Object that doInBackground gets from a String-returning method, so the cast never fails today. But it is noise, and it would break if the return type ever changed. The superclass method takes the same Object here, probably because the task is declared with raw types, so I pass result straight through.

Edge cases are about keeping behaviour exact. Every read and write of the flag has to be renamed together: the two listeners and the check inside the loop. A missed reference would not compile, which helps. The IOException message "not restored: " stays as it is, and so do the order of copy then delete, the log line in delete mode and the bound imagepath argument. Nothing outside this file should touch the field or the private method, but I should search the project to be sure. The broadcast action strings stay unchanged.

A test should pin down that behaviour is unchanged. The copy icon should restore a hidden video to its original path, remove the hidden file and remove the row and list entries. The delete button should remove the hidden file and the row without writing anything back. A failed restore should abort before the hidden copy is deleted. When two entries are selected, both should go, and the unselected entries between them should keep their places.